When a host's network interface is reported at a different position in the interface list, it gets a brand-new monitor instead of keeping its existing one. History and configuration are lost. The same interface should keep its monitor regardless of the position it is reported at.

Right now the monitor is looked up with getresourceID using a name that embeds the loop index i, "<resourceName>:NetInterface i -<interfaceName>", with type "NetInterface". If the interface moves to another index, that name no longer matches, the lookup returns -1, and the code goes on to treat the interface as new. That happens even though existingnetInterfaces already maps the interface name to its stored monitor id.

The fix is a fallback. When getresourceID returns -1 and existingnetInterfaces contains interfaceName, I take the id from that map. The name-based lookup stays the first choice, so interfaces at their usual position behave exactly as before. I'm not rekeying the lookup purely by interface name, because the positional naming is probably relied on elsewhere.

The stored monitor's name will still carry the old position. I need to check whether downstream code renames it. Removal from existingnetInterfaces still marks the interface as present, so a moved interface should no longer end up in removeOrIgnoreNetInterface. The map value is cast to Long, which I should confirm matches what is stored.

A test should reorder the interfaces and assert that no new monitor is created and the original id is reused.